The singleton that holds the logged-in teacher is called DataWrapper, and the name says nothing about what it holds. Anyone reading AddBabyActivity or the other screens has to dig in to learn that it is the current session's teacher. It should be renamed so its role is clear. Callers should behave exactly as before.

In AddBabyActivity the new-baby request takes its "kindergarten" and "Class" values from DataWrapper.getInstance().getTeahcer(). The same accessor feeds EditBabyActivity, the class filter in BabyDAO, the "/users/list" parameters in SelectContactActivity and ContactActivity, and the null check in InitDataService. The class is really the app's session holder for the logged-in teacher. I am renaming it to AppSession. A new wrapper or an alias would leave two names for one object, so every import and call site moves to the new name together, along with the comments that name the holder.

The rename is purely mechanical. getInstance() and the misspelled getTeahcer() keep their names, because fixing the spelling would widen the change. The singleton's behaviour does not change, and neither does the missing null check on the teacher in AddBabyActivity. Some affected files are not open yet, so I still need to check that no reference to DataWrapper remains anywhere, including manifests or reflection strings. A compile is the main check. A test could confirm that adding a baby still sends the teacher's kindergarten and class.